Push-to-talk on the live view no longer lines up with the activity it is attached to. The touch listener still refers to the old names for the device handle, the orientation check, the RVDP talk button and the intercom start task, but the activity has renamed these members. Press-and-release talking should work again: lock the orientation, show the talk state, and start the intercom.

The touch listener handles ACTION_DOWN and ACTION_UP. On press, if the activity has a device, it locks the orientation to the one in use (landscape unless the activity reports portrait). It then marks the talk state, either by selecting the talk button on RVDP devices or by showing intercomIcon on all others, and it starts the intercom task on a new thread. On release it sets the orientation back to unspecified and clears the same indicator. The activity now names these members p2pDev, isPortraitMode() and intercomBigButton, and the start task is QaIntercomStartTask. The listener is now wired in as the activity's intercomTouchListener, so its references have to follow those names or it won't compile against the activity.

I'm only renaming. The branching and the orientation handling stay the same, and so does the null guard on p2pDev. I'm not restructuring anything here, because the aim is to restore behaviour, not to change it. I still need to check that QaIntercomStartTask takes this listener in its constructor, and that the ACTION_UP branch, which continues past this hunk, has no other old references. A test should pin down that press then release leaves the orientation unspecified, and that the RVDP button or intercomIcon ends up in the right state on each event. It should also check that neither event does anything when p2pDev is null.